Several view lookups return a nullable result and pass it directly to helpers and constructors that expect a view. FloatContainerView's init*Helper methods are examples of this. The nullability should be resolved at the lookup so types line up and a missing view fails at the lookup point, not somewhere downstream.

In FloatContainerView, initProfileHelper, initGiftHelper and initActivityHelper each call findViewById<FrameLayout>(ViewIds.float_container) and hand the result straight to WealthNobleFloatView, GiftFloatViewHolder or FloatHelperUniActivity. The lookup is probably typed as nullable here, since other code already asserts it with !! (for example findViewById<TextView>(...)!!.text elsewhere). These constructors presumably want a non-null FrameLayout, so the nullable value doesn't fit.

I'll add !! at each lookup. A missing float_container is a layout bug, and failing right there gives a clear stack trace. A safe call would silently skip creating the helper, and helpers like profileHelper would then stay uninitialized. The same pattern exists across many files (gold icon setters, ImageLoader.loadImage, TabLayoutMediator, BarHelper, binding bind calls), so those need the same treatment. A test should inflate the layout and confirm that each init*Helper constructs its helper with the real container.